When a remote paywall is shown, the listener passed to `Paywall` never hears about paywall events. The dialog only pings an internal handler and drops the event itself. Callers need those events to react to purchases and closes. Fragment removal, and the activity and task types this code relies on, also need to match the current dialog and base APIs.

Right now `show` reads `usableActivity` off the value `runWithActivity` hands in. I believe that value is already the activity, so I cast it straight to `FragmentActivity`. The not-a-`FragmentActivity` path still logs and must clear the showing flag, as the comment requires. The dialog is set up with `placementId` and `entryPoint` but never with the caller's listener. The dialog side now forwards each event to `onEvent` on the main thread instead of posting message 0. So I set the dialog's `eventListener` to `listener` here, and rename the dialog's own builder listener to `builderListener` so the names don't clash. `listener` is nullable, and that property probably needs to accept null; I still need to check its type.

`removeFragment` calls `i` and `f` on the transaction, and what they mean is unclear. I spell them out as `remove` plus `commitAllowingStateLoss`. A dismiss can land after state is saved, and a normal commit would throw there. The `task` parameter becomes a plain `() -> Any?` instead of `DialogActionTask`, and every call site needs checking. Tests should check that the listener receives events, that a non-added fragment is left alone, and that removal after state save does not crash.